The temperature threshold settings screen still relies on the legacy TemperatureUnits type and on the old base-fragment members, while the other threshold screens (pH, ORP, salt, TDS) are moving to the shared app.pool.units unit types and the reworked threshold base class. Temperature should follow the same unit model so the screens build, share one way of describing and saving bounds, and behave consistently.

Today SettingsTemperatureFragment is parameterized on the legacy TemperatureUnits. In onBeforeBind it builds the Slider from unit.getSelectedRange(pool) and unit.getRange(), assigning to the valueDescription property. In onSaveSettings it reads userSession!!.currentUser. The base class is being reworked: saveBounds now calls applyBounds with the slider's model, the save button reads pool?.pool and pool!!.user, and subclasses call setValueDescription and getValueDescription. The pH, ORP and salt screens already build their sliders from createBounds(pool) and the unit's self. Once the legacy unit type and userSession go away, this screen no longer fits. That is why it has to change.

I switch the type parameter to TemperatureUnit from app.pool.units. The slider is built from unit.createBounds(pool) and unit.default with the user's temperature unit. I keep the existing comment's point that both ranges come from that unit. For saving, I take the user from this.pool!!.user, as the other screens do, and pass getValueDescription()!!. The two non-null assertions stay, so the method still throws without pool state or before onBeforeBind has run. I still need to check that user.units.temperature now returns TemperatureUnit and that TemperatureUnit satisfies the Enum and UnitType bounds on saveBounds. A test should check that saving writes the dragged min and max into pool.configuration in the user's temperature unit.